This module's data binding mapper does not line up with the data binding library it is built against. It extends an unclearly named base class, takes an unclearly named binding component type, and uses single-letter method names. So the library cannot treat it as a real mapper, and the mapper may not even compile against the public API. The module needs a mapper the library can discover and call like any other. It still registers no layouts of its own and still delegates to the base adapters mapper.

Right now DataBinderMapperImpl extends b_2 and implements three methods named a, b and c. a returns the base adapters DataBinderMapperImpl as the only dependency. b and c look a layout id up in an empty SparseIntArray, so they return null. c also holds a "view must have a tag" throw, but since every lookup yields 0 it never fires and c always returns null. None of these names match the public DataBinderMapper contract, and the component parameter is typed as component.BindingComponent, not DataBindingComponent. So the library probably can't use this class as a mapper. Whether any other code still relies on b_2 or BindingComponent needs a look before I drop those imports.

I'll have the class extend androidx.databinding.DataBinderMapper directly. The three methods get the contract names: collectDependencies and the two getDataBinder overloads, both taking a DataBindingComponent. The bodies stay as they are. The abstract base also declares getLayoutId and convertBrIdToString, which the current class doesn't have. This module maps no layouts and no BR ids, so returning 0 and null is consistent with the empty layoutIds table. I'll also update the javadoc on layoutIds so it names the real methods instead of b and c.

The edge cases carry over unchanged. A null or empty views array returns null, and an untagged view still returns null rather than throwing. A test should check that collectDependencies returns exactly one mapper, the base adapters one. It should check that both getDataBinder overloads return null for any layout id and that an untagged view does not throw. It should also check that getLayoutId returns 0 and convertBrIdToString returns null.